When the logged-in home screen is closed before its network replies come back, those late replies are lost. The user's nickname and other profile data never get stored, and the screen-building callbacks can break because the fragment is no longer attached. Late replies should still be taken in and stored, without any crash.

In HomePageUserLoginFragment, the reply callbacks build the recommended-apps pager and the app grids with getActivity(). They use it for CommomUtils.getScreenW, for LayoutInflater.from, and for the CommentGridAdapter constructor. Once the host activity is paused, stopped and destroyed, the fragment is detached and getActivity() probably returns null. Any reply that arrives after that fails while laying out views. The same callback presumably also stores the profile data, such as the nickname, so that data is lost too. My fix is to use a held activity reference, called activity, at each of these call sites instead of calling getActivity() again. I still need to confirm where activity is assigned, probably in onAttach, and that it outlives the detach. The other choice is to skip the work when isAdded() is false, but that would throw away the reply, and the goal is to keep it.

The test logs in and hosts the fragment in a plain FragmentActivity, then pauses, stops and destroys that activity at once. It waits until MyApplication.get().getNickName() becomes "小王" and then settles briefly so that any later callback failure shows up. This pins down that a reply arriving after destroy is still stored and nothing throws.